While a member waits on the automatic car wash QR status screen, a failed status check is only logged. The spinner keeps going and the close button stays hidden, so a member who has lost contact with the bay has no way to leave. When a poll fails, the member should be able to close the dialog and scan again.

Right now the status polling hides the close button until the server reports completion. Only the success path calls stopTimer() and lets the member out. The Volley error listener in the transaction-status request just logs the error message. So if the connection drops while a bay is being followed, the dialog is stuck with a spinner and no exit.

I don't want to stop the timer on error. A temporary network failure shouldn't end the wait, and a later successful poll should still finish normally. The narrow fix is for onErrorResponse to make closeDialogButton visible and leave polling alone. Repeated errors just set the same visibility again, which is harmless. I'll update both comments so they no longer say the button stays hidden whatever happens. A test should lose the connection after "Contacting Bay 1...", wait for the close button to show, click it, and check that the automatic scan screen is shown again.